The FGTS screen tests repeat the same walk into a flow in several places. Reaching the liquidation's first step, from the FGTS menu of contract 4 through the onboarding to the shown FGTS balance, is written out twice. Reaching the amortization's simulated first step, from contract 0 with 1.000,00 on the term reduction until the simulation value shows, is also written out twice. If either journey changes, every copy has to be fixed the same way, and one can be missed. Each journey should be written once and reused, and every test should keep checking exactly what it checks now.

In FgtsScreensTest the liquidation journey lives inside liquidationUpToThePis. It opens the hub for contract 4, authorizes when asked, taps the menu's third row, taps btn_action on the onboarding, then waits until label_value_fgts_account has text. After that it asserts the balance "23.700,50" and goes on through the debt composition to the PIS check. theLiquidationsFirstStepShowsNoDailyInterestRowWhenNoneIsOwed repeats the same opening, with an explicit authorize(hub), and then taps the arrow. The amortization journey has the same problem. The local upToThePis inside anFgtsAmortizationReducesTheTermToItsProtocol and aQuickSecondTapOnTheAmortizationsFirstStepIsIgnored both open contract 0, take the menu's second row, pass the onboarding, type 1.000,00, wait for btn_term inside sg_amortization_type to be enabled, tap it, and wait for right_simulation_value.

The cause is that each test grew its own copy of the setup. I want two private helpers that stop exactly where the copies diverge. For the liquidation, that point is after the balance label is non-empty and before any assertion. For the amortization, it is after the simulation value shows and before next or the wait on btn_action. Stopping there keeps the helpers purely navigational. Assertions such as the balance check stay in the tests, so a failure still points at the test that cares about it.

I could instead make liquidationUpToThePis the only entry point and add a flag to stop early, but then a "no daily interest" test would run balance and composition assertions it has no interest in. The amortization setup could also have stayed a local function inside the protocol test, but the quick-tap test can't reach it there, so it has to move up to class level. liquidationUpToThePis keeps its name and signature and starts by calling the new first-step helper, so its other callers don't change.

The authorization flag needs care. Both helpers call authorize(hub) when authorized is false, following the existing pattern. The two standalone tests called authorize(hub) unconditionally, so they now pass authorized = false to get the same behaviour. The name reads backwards, but it means "not yet authorized, so authorize", which is what they did before. The amortization helper must also keep the order: capture the term button, type the amount, then wait for the button to be enabled and tap it. Typing first is probably what enables the button.

While doing this I'll fold the onboarding tap into one line, as the amortization copy already did. The other test classes are getting the same treatment, with shared helpers for ticking installments and saving a due day, so this fits the pattern. Nothing outside the test file should need to change.

No new test is needed. What matters is that the existing tests still exercise the same path. The liquidation tests should still see "23.700,50" and the hidden daily-fees row. The amortization protocol test should still reach amortizationStep3. The quick-tap test should still find btn_action shown and enabled after the simulation. Running the whole class afterwards would show whether any step order or wait was lost in the move.